On the e-pay slip, the overtime hours shown next to the "OT 1.5" income line are wrong. Instead of the hours worked at 1.5x, the slip shows the hours stored for the 0.5x rate. This affects both the standard slip and the DHAS variant, for monthly slips, daily slips and the history-based monthly slip. Employees see hour counts that do not match the amount paid on that line, which makes the slip look inconsistent and prompts questions to payroll. The OT 1.5 line should report the employee's actual 1.5x overtime hours. The other OT lines should stay as they are.

When building the income rows, both ObjectiveEpaySlip and ObjectiveEpaySlip_DHAS check the formula id, or the siminctdesc caption in the DHAS history path, against a chain of substrings. If it contains "OT15", the row's othour comes from the "OT5" column. If it contains "OT1", it comes from "ot1". If it contains "OT5", there is another branch for the 0.5x rate. So the 1.5x row and the 0.5x row both read the same source, and the ot15 column is never read at all. That is clearly a copy slip: the OT5 branch further down already exists for the 0.5x hours, so the OT15 branch must mean the ot15 column.

The fix is to read "ot15" in the OT15 branch. I need it in three places: the loop in ObjectiveEpaySlip, the matching loop in ObjectiveEpaySlip_DHAS, and the DHAS loop that works off siminctdesc. I'll write the column name in lower case, like the neighbouring "ot1" lookup. I'm not going to rely on whether inqdbxml.getString treats names case-insensitively. I'll leave the branch order alone. "OT15" has to be tested before "OT1" because "OT15" contains "OT1", and the current order already handles that. A caption like "OT15 overtime" still lands in the first branch.

I considered other approaches. I could have remapped the data so ot5 holds 1.5x hours, or added special handling per slip type. But the column names in the tables already say what they mean, and the OT5 branch proves ot5 is the 0.5x figure. Fixing the lookup is the honest and smallest correction.

The current tests hide the bug. The monthly fixture puts 6 hours in ot5 and asserts "6.00" on the OT 1.5 row, so the test actually encodes the wrong behaviour. The daily tpytran0 fixture sets ot5 and ot15 both to 5, so it cannot tell the two columns apart. I'll change the fixtures so the columns differ. For the monthly slip, ot5 keeps 6 hours and ot15 gets 3, and the OT 1.5 row must read "3.00". The slip() helper feeds more than one table and both the standard and the show path assert on it, so the "3.00" expectation goes in both places. I'll update the helper's doc comment to say ot15 holds 3 h and ot5 holds 6 h.

For the daily slip, I'll drop ot5 to 4 and leave ot15 at 5. The existing "5.00" assertion then only passes if ot15 is read. For the DHAS tpy_his0 test, I'll add an ot15 column with 3 next to ot5 of 6 and expect "3.00" on row one. The OT 1 row still expects "4.00" from ot1, which confirms the neighbouring branch is untouched. The absent value of "2.00" and the money totals don't depend on hours, so they should stay the same.

The thing to pin down is that the OT 1.5 hours come from ot15 even when ot5 holds a different non-zero value. Every fixture touching this path should have distinct values in the two columns so a regression can't slip through again. The OT5 branch itself still reads its own column, but this test data doesn't exercise it directly. It might be worth a separate look later.